The reader screen's main activity is written against short, unclear names (the base class, the dialog type, the broadcast helper, the drawable and color lookups, the snackbar calls) rather than the public AndroidX and Material APIs. That makes it hard to read and maintain and ties it to whatever those names happen to resolve to. It should use the standard library calls and behave the same as before: toolbar, broadcasts, icons, highlight color and snackbars included. Separately, the in-document word search shows its "finding words" dialog before it knows it will search. When it bails out early, that dialog can be left on screen.

Today `Reader` extends `d.e_2` and reaches everything through similarly unclear names. `r().v(toolbar)` installs the toolbar, and three calls on `s()` configure it. `v0.a_2.a(context).c(intent)` sends local broadcasts such as `FORCE_LOGOUT` and the page-index update. `x.a_2.b_2.b` and `x.a_2.c.a` fetch a drawable and a color. `Snackbar.k(...).l()` shows messages, and the two dialogs are typed as `androidx.appcompat.app.b_2`. Their behavior is clear from context: an activity with a support action bar, a local broadcast manager, `ContextCompat` lookups, Snackbar make/show, and an `AlertDialog`. I want the names to say that.

So I make `Reader` an `AppCompatActivity` and retype `findingDialog` and `citationDialog` as `AlertDialog`. The toolbar becomes `setSupportActionBar` followed by the three action-bar calls. I read those as enabling home-as-up, showing home, and hiding the title, and I should confirm on a device that the toolbar looks unchanged. `getSupportActionBar()` runs right after `setSupportActionBar`, so a null there is not a real concern. Every broadcast, including the annotation-file intent and the page-index intent, goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. That leaves the receivers elsewhere untouched as long as action strings and extras stay identical, and they do. The reading-mode icon and the highlight line color go through `ContextCompat`. Snackbars need an explicit duration. The old two-argument form gives no hint, so I use `Snackbar.LENGTH_SHORT`, which fits these brief notices, though it is worth checking that none was meant to linger.

The search bug is separate but sits in the same method. `search` builds the `ProgressDialog`, creates `findingDialog` and shows it before checking `keyword.isEmpty()` and working out `lastSearchPage`. If that check probably returns early, nothing dismisses the dialog. Guarding each exit with a dismiss would be one option, but that is easy to miss when a new exit is added. It is simpler to build and show the dialog only after all the early checks, just before `searchThread` starts. Then the dialog exists only when a background search will later close it. While moving it, I set the text through `titleView` instead of `messageText`. I still need to check that the `ProgressDialog` helper exposes that field and that it is the visible label.

The download path passes a holder object to `FileDownloader` as its completion handler. I rename that from `DownloadCompleteTask` to `ReaderHolder` and need to make sure the class exists with the constructor and interface `FileDownloader` expects.

Other files move along with this. The API callbacks (`ReaderDataCallback`, the new request-token callback) send `FORCE_LOGOUT` through `LocalBroadcastManager` the same way. `CopyRemainingCallback` now refers to a top-level `SelectionDialogCallback` with a `listener` field instead of a class nested inside `Reader`. Whatever in `Reader` used to create the nested selection callbacks probably needs a look so it builds the top-level one. `MainActivity` and the messaging service switch to their public base APIs too. The build has to resolve the appcompat, core, localbroadcastmanager and Material dependencies directly.

For tests, I want an empty-keyword search to leave no dialog showing, while a real search shows the dialog and clears it when it finishes, whether or not a match is found. A failed API call should still deliver `FORCE_LOGOUT` to a registered local receiver and close the reader, and page changes should still broadcast `page_index`. It is also worth checking that the reading-mode icon shows the moon in day mode and the sun at night, that highlights use `R.color.highlight`, and that snackbars appear for highlight, select-text, not-found and citation copy.